In the add-landing-plan form, changing the pay type leaves the previously chosen per-day count displayed. Changing the province likewise leaves the old city in place. The user can then submit a per-day count or city that no longer fits the new parent choice. These dependent fields should reset whenever their parent selection changes.

The pay-type picker callback in AddPlanLuoDiFragment sets txtPayType's text and tag. When the id contains "2", it also clears timesPdayList and numsPtimeList. It never touches txtPerdayNum, so the old selection stays on screen and in the tag. The province callback behaves the same way: it updates txtProvince and pId and leaves txtCity alone. The cause is simply that the dependent views are not reset when their parent changes. I'll clear both the text and the tag, setting the tag to null. The submit path probably reads the tag as the id, so clearing only the text would let a stale id slip through.

I'll reset on every parent selection, not only when the value actually differs. It's simpler, and reselecting the same value just asks the user to choose again. A test should change the pay type after picking a per-day count and expect txtPerdayNum to be empty with a null tag. It should do the same for province then city. It's worth checking whether the validation on submit treats a null tag as "not chosen".